The deep-link screen launches the web SSO login using a hard-coded request code of 333, and checks for that same literal when the result comes back. That magic number is duplicated and can drift from whatever the SSO activities consider their own request code. The two places should use one shared value owned by the SSO screen, so the launch and the result check always agree.

Right now DeepLinksFragment observes loginWithUntisUrl, builds an intent with LoginWebSsoActivity.getIntent, and calls startActivityForResult with the literal 333. A comment there warns that the code must match the check in onActivityResult, which compares requestCode against 333 and then calls viewModel.loginSsoCompleted(). The value is tied together only by that comment, so editing one site and not the other would silently stop the completion callback from firing. I'll reference BaseWebSsoActivity.REQUEST_CODE at both sites. That means importing BaseWebSsoActivity, and I still need to confirm the constant exists there with the intended value. Putting it on the SSO base activity ties it to the screen being launched, which is better than keeping a private constant in the fragment that other SSO callers couldn't share.

Behaviour should otherwise stay the same. The result code is still not checked, so loginSsoCompleted runs on both success and cancellation. I'm leaving that as it is here. A test should pin down that a result delivered with BaseWebSsoActivity.REQUEST_CODE triggers loginSsoCompleted, and that a different request code does not.